The executor-decorator holder type that wraps views so their calls run on the main-thread executor has the single-letter name `a`. Factories and modules across the app refer to it as `com.elnovex.executordecorator.a<...>`, which tells a reader nothing. It should carry a descriptive name that users of the library write directly in their code. Every provider and consumer signature needs to follow it, and behaviour must not change.

Today ExecutingViewFactory implements Factory of `a<BeneficiaryListView>`. Its get() takes a new executor from executorProvider on each call and passes it to proxyDecorateBeneficiaryListView. That method calls the module's decorateBeneficiaryListView and checks the result with Preconditions.checkNotNullFromProvides. The holder type is called `a`, and it is unclear why it has that name. The library now exposes it as `ValueHolder`, and its accessor is `getDecorated()` where it was `asDecorated()`. Code that names `a` will stop compiling, so every site has to change together: this factory, BeneficiaryListModule (its import, unwrapBeneficiaryListView and decorateBeneficiaryListView), and the other decorator factories for Faq, Rib, Contacts, Certificate, Access and BeneficiaryClause.

Here I only swap the fully qualified type in the class declaration, in get(), and in the static proxy. I keep the qualified form rather than adding an import, so the file stays close to what it was. The executor handling, the null check and the module call stay exactly as they are. No behaviour changes, so the test that matters is that the project compiles. Beyond that, a component test should check that the injected BeneficiaryListView is still the unwrapped view and not the holder itself. Other references to `a` or `asDecorated` may still exist elsewhere and need a search.